The verification-code login screen no longer lines up with the rest of the app. The storage helpers it imports, JobTopRequest and PrefsManager, now live in a different package, and the chat helper now manages the current user's nick through a profile manager instead of the chat manager. Please bring this screen up to date so it builds again and still sets the chat nick after a successful login.

On a successful login, VerificationCodeActivity1 stores user_id and user_nick in PrefsManager. It passes the same nick to the chat layer, using the name when it is not empty and the phone number otherwise. Then it builds a UserInteractor with a new JobTopRequest and UserRepository and loads the user. Right now it imports JobTopRequest and PrefsManager from com.solnovik.jiuye.data and calls setCurrentUserNick on EaseChatHelper.getInstance().getChatManager(). The helper's nick and avatar handling now goes through getUserProfileManager(). SettingUpdateActivity makes the same call through that path, and the storage classes are imported from com.solnovik.jiuye.storage2 elsewhere.

The fix is to point both imports at storage2 and call setCurrentUserNick through getUserProfileManager(). The fallback expression stays as it is, so the stored nick and the chat nick still match. I could leave a forwarding method on the chat manager, but that would hide the split. I'd rather match the call sites that are already updated. A test should log in once with a user whose name is empty and once with a name set, and check that the profile manager's current nick equals the user_nick preference in both cases. Other callers of the old getChatManager nick method probably still need a look.